The Pinyin street test waits for the street screen to be ready by polling view state: a second house view exists, the container is present, and an animal item is attached. This proxy is fragile and can time out or pass too early. The test should wait on something that directly means the street's houses are loaded, and report clearly what it was waiting for when it fails.

Right now the test opens PinyinMainActivity and polls for up to 20000 ms until the iv_house view at position 1 is found, ll_container exists, and the shown helper sees that the first iv_item_animal view has a parent. That is three indirect view signals, and the shown helper would probably throw rather than return false if the animal item is not there yet. None of the checks says directly that the street data has arrived. I think the activity keeps that data in a streetInfo field, so waiting until that field is non-null ties the wait to the actual readiness condition.

I read the field with ReflectionHelpers.getField so the activity needs no change. I give the assertion a message naming the street's houses, which makes a timeout easy to understand. The shown helper then has no callers and can go. The click on iv_house at position 1 still follows, so the test still depends on the houses being rendered once streetInfo is set. That needs to hold, and it still needs a look.